The task-event message classes, including the one for a task title update, are written against protobuf-lite using single-letter method and field names such as h(), f(), a(...), c(), g, m() and l(). Nobody can tell from these what the code does, and their link to the runtime's base-class and stream methods is unclear. They should use the runtime's own descriptive names, consistently across the sibling event classes. The encoding must stay exactly as it is: an empty title writes nothing, and the computed size still matches the bytes written.

The title message makes itself immutable through h() in its static block and gets its parser through f(). It writes with an override named a(CodedOutputStream), which declares CodedOutputStream.OutOfSpaceException, and reports its size from c(), which caches in a field called g with -1 meaning "not computed yet". The dispatch method is also named a, taking a MethodToInvoke. The merge visitor is GeneratedMessageLite.h_2.a, and the stream loop reads tags with m() and the title with l(). Wire behaviour is fine: tag 10 is field 1 length-delimited, an empty title is skipped, and "abc" sizes to 1 + 1 + 3 = 5. The problem is the names. They are unreadable, and whether each one overrides or calls the right runtime member depends on names that say nothing.

I'll rename to the runtime's names: makeImmutable, getParserForType, writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, MergeFromVisitor.INSTANCE, readTag and readStringRequireUtf8. I won't add readable wrappers that forward to the short names. That would keep two vocabularies alive, and the methods have to override the base class's real members anyway. The sibling classes follow the same pattern, so they change together. EventActionTaskStatusUpdated, EventActionTaskSubtasksAdded and EventActionTaskSubtasksDeleted move to writeInt64, computeInt64Size and readInt64 for their long fields, and probably more event classes besides. The public parser() entry point keeps its name.

There are a few details to check. writeTo will declare IOException, which is broader than OutOfSpaceException. Callers that catch only the narrower type still need a look to see whether they compile. For the title I'm reading l() as the UTF-8-validating string read, which fits a proto3 string field. That is probably right, but readString would behave differently on malformed input, so I want to confirm it. The caching logic stays as it is: -1 still forces a recompute, and any other stored value is returned. The comments still refer to c() and g. They could be brought in line with the new names, but that is cosmetic.

A test should pin the encoding. A message with title "abc" should report a serialized size of 5 and write exactly those bytes. A message with an empty title should encode to zero bytes. Parsing those bytes with parser() should give the title back, and an input containing an unrelated field should skip it and still read tag 10. Calling getSerializedSize twice should return the same value. Similar round-trip tests on the int64 siblings, with zero and nonzero values, would show the renames compile and behave the same across the whole set.